The swap tab's BTCUSD LP position fetch sits inside a private class posing as a coroutine lambda, so the swap code being split into several files cannot reach it. I want it to be a plain suspending call from anywhere in the module, with behaviour unchanged.

Today SwapHomeScreenBtcusdPosition is a private class. It stores the network and the raw BTCUSD holding as a BigInteger and claims the type suspend CoroutineScope.() -> BtcusdLpPositionFfi. Its invoke takes a scope it never uses and calls fetchBtcusdLpPosition with the network and the amount as a base-10 string. The wrapper adds no state or behaviour. Its only effect is that callers must build an object and then run it in a scope. Being private to this file, it also cannot be used by the swap helpers and screens that now live in separate files. Using a suspend function type as a supertype is also probably fragile with our compiler settings.

I'm replacing it with an internal suspend function of the same name and parameters that returns fetchBtcusdLpPosition(network, btcusdHeldRaw.toString()) directly. Keeping the capitalised name means a call site still reads the same. However, it now returns the position instead of a callable. Every caller that invokes the result, or passes it where a lambda is expected, needs checking. The string conversion stays as it is, so zero and large holdings cross the FFI exactly as before. A test should check that the amount reaches the FFI as its base-10 string.